The builder chains in the quit-collaboration layout code are hard to read. The flex panel, label and vector builders are wrapped in stacked casts back to their HR builder types after every padding or margin setter. The worst case, the collaboration flex panel, nests five casts deep, with a comment explaining why they are there. I want these chains written as plain fluent calls so that each setter sits on its own line. The resulting panels, labels and icons must keep exactly the same styling and identifiers, and the rendered form must not change.

Today createQuitCollaFlex builds its panel through five nested casts to HRFlexPanelAp.Builder. Each cast wraps one of setPaddingBottom, setPaddingLeft, setPaddingRight, setPaddingTop and setMarginBottom. A comment says the casts keep the chain on HRFlexPanelAp.Builder so that setWrap, setGrow and setShrink stay available afterward. createUnderFlex does the same around setMarginTop. The dealerName label casts to HRLabelAp.Builder after setMarginLeft, and the vector casts to HRVectorAp.Builder after setMarginLeft. Every setter and every value has to stay exactly as it is. Only the parentheses and casts go.

The casts exist on the assumption that the padding and margin setters are declared on a shared base builder and return that base type. If that holds, the specific builder's methods would drop out of the chain without the cast. For this to compile without the casts, those setters must return the concrete builder type, probably through a self-typed generic parameter on the base builder or covariant overrides. I still need to check how HRFlexPanelAp.Builder, HRLabelAp.Builder and HRVectorAp.Builder declare setMarginLeft, setMarginTop, setMarginBottom and the padding setters. If any of them still returns the base type, the plain chain fails to compile at setWrap, setfontClass or build. Reordering the calls so the base setters come last is another route, but it only works if build() also lives on the base. Fixing the return types is cleaner than shuffling call order or splitting into statements on a local builder variable.

The casts are purely compile-time here. The runtime object is always the concrete builder, so dropping them cannot change behaviour or cause a ClassCastException either way. The generated control keys stay the same: FLEX_QUIT_COLLA + i, "underquitcolla" + i, "dealername" + i and "vector" + i. The comment justifying the casts becomes wrong once they are gone, so I delete it. The other comments stay, including the one noting that the default image is not applied when basePerson is null. I'm not touching that behaviour here.

Nothing outside these methods should need to change, as long as the builders already return their own type. The remaining chains in this file that have no casts, such as the one ending in setGrow(0), setShrink(1) and build() before dealerName, are already in the target form.

Compilation is the main check. If a test exists, it should build one collaboration entry and assert on a few things: the direction, colours, padding and margin of the resulting FlexPanelAp, the LabelAp margin and font size, and the VectorAp size, margin and font class. If those values match the current ones, that confirms that no setter was lost while unwrapping the parentheses.